The block list dialog packs its logic into nested lambdas. The row click, the member fetch callback, the unblock confirmation with its network callback, and the switchMap mapping are buried inside onCreateView, onViewCreated and the adapter. They cannot be called or tested on their own, and the dialog follows a different callback style from the other room dialogs. Make each step a plain named entry point driven by the shared callback classes the other dialogs use. Users must see no change: tapping, confirming, unblocking, refreshing and the empty and failure hints work as before.

Today BlockListDialog chains everything through anonymous lambdas. BlockAdapter's onCreateViewHolder sets a click lambda that reads getAdapterPosition and ignores negative positions. The fetch in the creation path passes a lambda to ChatRoomUtils.fetchMembers. It casts vals[0] to int and posts (-1, null) on any non-success code, or a copied member list on success. onViewCreated builds the adapter with a lambda that opens DialogUtils.showSimpleDialog, whose OK lambda calls BlockRequest.blockUser with yet another lambda. On SUCCESS_CODE that innermost lambda removes the uid from the current pair and reposts it. The switchMap function and the observer are both inline too. Three levels of nesting in one method make the unblock path hard to follow and impossible to exercise without inflating the whole dialog.

The other dialogs in this package already route callbacks through small shared classes that hold an owner and forward to public static methods. CallbackAdapter, for instance, forwards MemberAdapter clicks to MemberPagerAdapter.onMemberButtonClick. So I'm moving this dialog onto the same pattern. I'm not inventing a separate listener interface for this one screen. Each step becomes a public static method taking the dialog, or the adapter, explicitly. BlockAdapter.onItemClick takes the adapter and holder. reloadList takes the dialog and the result code. unblockUser takes the dialog and the item. onRemoveConfirmed takes the dialog, the item and the code. transformPair holds the switchMap body.

The wiring changes with it. The row click uses ClickDispatcher(0, this, h). The fetch uses ResultDispatcher(this, 0), which probably unpacks the status so reloadList gets an int rather than the vals array. blockUser gets a DispatchCallback carrying the item. The adapter's ItemCallback becomes CallbackAdapter(this). CallbackAdapter gains an onItemClick(String[]) that shows the unblock prompt and hands OK to a ListClickListener. That listener presumably calls unblockUser. The switchMap function becomes UpResultListener(this). That one probably exposes a raw Function, so I cast the switchMap result back to LiveData<Pair<Integer, ArrayList<String[]>>> before observing. CallbackAdapter switching from ResultListener to androidx's Function belongs to that same wiring and needs checking against its other users.

Behaviour has to stay put. A negative adapter position must still be dropped before items.get runs. A non-success fetch must still post (-1, null), so the observer only hides the hint and leaves the rows alone. On success the posted list must stay a copy, because an unblock later removes from it and must not touch the list getGroupMembers returned. Copying once before posting is enough. After an unblock succeeds, the same pair object is reposted, which re-runs transformPair and rebuilds rows from the cache. A failed unblock changes nothing. The observer keeps its branches exactly: an empty success list shows no_data_found, a non-empty one hides the hint.

The static methods reach into the dialog's fields: resultLiveData and roomId, plus the adapter's listener and items. Those must be reachable from wherever the dispatcher classes live, so their visibility needs a look. The observer stays bound to getViewLifecycleOwner(), and the adapter and textView captures inside it are unchanged. The routing IDs (0 for the click and the fetch) must match whatever switch the dispatchers use, or the calls land on the wrong method.

A test should pin down each static entry point directly. A holder with position -1 must never reach the listener. reloadList with a non-success code must post (-1, null). With SUCCESS_CODE it must post a list that is a distinct object from the group member list. onRemoveConfirmed with success must remove exactly that uid and repost. With any other code it must leave the value untouched. transformPair feeding the observer should still give the no_data_found hint for an empty list.